The background music service, which plays a video list's audio behind a custom notification, is written against player and notification types with unreadable names such as n1_2, i_2 and d1_2, and calls like player.d(true) or player.b0(false). Nobody can tell what it does, and it cannot be tested alongside the popup player. It should use the standard ExoPlayer and NotificationCompat APIs by name. Playback, looping, speed, play/pause controls and the error toast should behave as before. Once the service is created, it should be reachable through its static instance field.

Today VideoMusicPlayInBg builds a player through t_2.F0 from a handful of single-letter types. It wraps the current video's path in an s0_2 media item and a p_2 source, and it drives the player with calls whose meaning I can only infer from the surrounding code. From context, d(boolean) sets play-when-ready, n() reads it, b0(false) stops, R() releases, a(long) seeks, V applies playback parameters and r(0) sets the repeat mode. The notification builder is an i_2. Its fields are poked directly: u.icon, i for priority, u.when. The posted notification is the builder's own internal u object, mutated in place. The static instance field starts null, and nothing in onCreate assigns it.

The need is readability and testability. The popup service, BackgroundService, is moving to SimpleExoPlayer, PlaybackParameters, MediaItem and ProgressiveMediaSource at the same time. A new ServicesTest exercises both services through Robolectric and starts them with the intents the player sends. That test needs named APIs it can reason about, and it needs VideoMusicPlayInBg.instance set as soon as the service exists. So I assign instance = this at the top of onCreate, as BackgroundService does.

Each opaque call gets its named equivalent. Construction goes through PlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The source is built with ProgressiveMediaSource.Factory from a DefaultDataSourceFactory (user agent from Util.getUserAgent) and DefaultExtractorsFactory, with a DefaultLoadErrorHandlingPolicy. I use the factory rather than mirroring the long p_2 constructor, whose positional arguments (including 1048576) are unclear. Assertions.checkNotNull on playbackProperties replaces t_2.A. For the notification I use NotificationCompat.Builder setters, call build() once and keep that object. loadThumbnail still posts the same object, and defaults and the lights flag are still set on it afterwards. The local names dataSourceFactory and loadControl do not match the types they now hold; they probably deserve renaming later.

The listener is the riskiest part. The old anonymous e1_2.a_2 overrides fifteen letters, and only g and n carry behavior. g becomes onPlayerStateChanged, which on state 4 (ended) seeks to 0 and resumes. n becomes onPlayerError, which stops the player if it is set to play and shows "Video format not supported" as a toast. The rest only forward to d1_2 helpers, so they become Player.EventListener.super defaults. Their parameter names in the old code do not always fit the callback they most plausibly are. For example, m(int shuffleMode) and h(int repeatMode) line up better with playback-suppression-reason and position-discontinuity callbacks. Because these only forward, a mismatch changes nothing, but I map them carefully anyway. The listener is attached with addListener instead of reaching into player.c.

BackgroundService gets the same translation in its imports, fields, onCreate speed setup, onDestroy and STOP_FOREGROUND path. Its popup error and play/pause syncing probably belong in a listener class of their own. Speed is still read once from PelnoVio.getLastSpeed() in onCreate and reused by every prepared player. Seek to startPosition and repeat mode 0 follow prepare as before.

The tests should pin down several things: that instance is non-null after onCreate, that preparing a real video leaves playWhenReady true with ivPause visible, and that ACTION_PAUSE and ACTION_PLAY flip both the player and the notification views. A short clip should restart from zero after reaching the end. A file of junk bytes saved as .mp4 should produce the toast without crashing the service. STOP_FOREGROUND should null out the player.